The report screen has several problems that show up once a user works with it for a while. When a new date-range query is run, the end date is stuck at the time the screen was first opened, so anything recorded since then never shows up. While scrolling a long list, rows sometimes show stale values left over from other rows. Scrolling the header or footer sideways gets slower the more the list has been scrolled. The alphabetical grouping crashes when an item has an empty pinyin code. Each query should end at the current moment, every row should show only its own values, horizontal scrolling should stay fast, and items with an empty code should go under "#".

Right now, when a query index is chosen, curBeginDate comes from DWTools.getBeginDate(index) and curEndDate from calendar.getTime(). The comment on that line says the Calendar holds the moment the activity was created and does not advance. So every later query cuts off at creation time. I'll use new Date() at query time rather than refreshing the calendar field, because that field may be used elsewhere for other purposes and I don't want to change its meaning. The begin date logic stays as it is.

The row binding in the adapter has two problems from view recycling. For each field it looks up a getter by reflection and fills tvArrs[x]. If the lookup or invoke throws, or the value is null, the recycled TextView probably keeps the old row's text, so I'll clear it to "" at the top of the try block. The scroll linking is worse. Whenever convertView.getTag() is non-null, it calls hsvHeader.AddOnScrollChangedListener and hsvFooter.AddOnScrollChangedListener, each only when its item ID is above zero, with a new OnScrollChangedListenerImp for the row's hsvContent. That happens on every bind, so listeners keep piling up. There's no remove call to pair with it, so I'll add a scrollLinked boolean to the view holder. The holder's hsvContent is fixed for the life of the view, so linking it once is enough. I'll set the flag after both checks so the header and footer are each linked once.

In the pinyin grouping, strPyCode.toUpperCase(...).substring(0, 1) throws on an empty string. The following code already maps an empty firstChar to "#", so I only need to guard the length and return "". A null code would still fail; that probably needs a separate look. Tests should cover these cases. Two queries run some time apart should give different end dates. A recycled row whose getter fails should show blank text. Binding the same view many times should register one listener on the header and one on the footer. An empty PyCode should group under "#".